The message compose screen works, but several local variable names in it mislead readers. The flag that decides whether to ask before leaving is named as if it dismissed the screen. The comma-joined recipient list is just called "data". The API return code is called "error" even though 1 means success. The picked emoticon is a vague "data_wrapper". Please give these names that say what they hold, so the exit, send, response and emoticon paths can be read and maintained without second-guessing. Behaviour must stay exactly the same.

This is a readability pass over ComposeMessageScreen with no change in behaviour. Four local names say something different from what the code does with them. In each case I want the name to describe the value or the decision it stands for.

In the back/exit handler, the boolean `needDismiss` is set to true when the trimmed message text is non-empty. It is also set when `friendPicker` reports any selected friends. When it is true, a TaggedResult with tag 148 starts a confirmation dialog, and otherwise the screen closes at once. The comment above it already says confirmation is asked only when input would be lost. So the flag really means "we need to confirm first", and it becomes `needConfirm`. "Dismiss" suggests the opposite branch. I keep the conditions themselves as they are, including the order of the text check and the friend check.

In the send path, `data` builds up the recipient texts from `selectedContacts`. It is joined with commas, and the last element is appended after the loop. Then it is passed as the recipients argument of `KaixinApi.buildSendMessageRequest`. Calling it `recipients` makes that call read naturally. The name also no longer clashes in meaning with the `data` parameter used elsewhere in the class, such as in the result handler. The content string, cache entry and boundary handling stay untouched.

In the request-completion handler for request code 203, `client.getRet()` is stored in `error`. Then `1 == error` is treated as success: the `sendSmsType` cache entry is removed and the screen closes. A variable named `error` that equals 1 on success invites a wrong reading, so I name it `ret`. That mirrors the getter and the existing comment "Ret 1 means the send succeeded". I considered a name like `success`, but the value is an integer code, not a boolean, so `ret` is the honest choice.

In the result branch for request code 13, `data` is cast to ItemWrapper and held as `data_wrapper`. Its `item.text` is appended to `messageInput` only if the combined length stays within 1024 characters; otherwise the "最多输入1024个字" message is shown. The comment names it as emoticon text, so the local becomes `emoticon`. This also drops the underscore style that the rest of the file does not use. The cast, the null checks and the `> 1024` comparison stay the same.

All four are method-local, so nothing outside this file refers to them, and no other file needs changes. I check that each new name does not shadow a field or another local in the same scope, and that every use is updated: the three assignments and the two tests of the flag, every append to the recipient string and its use in the request, the read of the return code, and the four reads of the emoticon wrapper. Tests should confirm behaviour is unchanged. Back with text or selected friends should raise the tag-148 confirmation, and with neither it should close directly. Several contacts should be joined in order with commas into the recipients argument. A ret of 1 should clear the cached draft. An emoticon should be appended only while the total length is at most 1024.